Detecting a structure file in one of the raw-byte formats should not depend on the bytes first surviving NBT parsing. Today NBT is tried first, so such a file can stall or fail detection before its own codec is asked. These formats should be recognised directly and reliably.

getStructureDataAndType first tries to read the bytes as NBT in both byte orders and only then asks the codecs tagged DataType.BYTES to verify the raw data. The NBT attempts only catch Exception. If the reader raises something else on foreign bytes, such as an Error from a huge bogus length, the whole call fails and the BYTES codecs are never consulted. Even when nothing is thrown, every raw-byte file pays for two NBT parses whose results are thrown away once a BYTES codec matches. Since a BYTES match already wins over any NBT parse, asking them first changes nothing about precedence. It only avoids the NBT work and its failure modes.

So I will move the supportCodecs lookup to the top of the function, keeping runCatching around verify. Every input, NBT and JSON files included, now reaches verify first. That is probably fine, but each BYTES verify implementation still needs a look to confirm it is cheap and rejects NBT, JSON and zlib-compressed JSON. I will update the comment to match. Tests should pin that a raw-byte file is detected as its codec, and that NBT and JSON inputs still resolve as before when no BYTES codec verifies.